The task-center screens in the app module no longer compile against the updated shared code. Calls that send refresh notifications to Flutter pass empty maps whose element types the compiler cannot infer. Some callbacks and accessors on shared dialogs and helpers also no longer match their current signatures. The online inspection creation screen still imports a date-dialog extension it does not use. The goal is a clean build with unchanged behaviour: the same notifications fire after a task is created or updated, and the screens behave as before.

In the online inspection creation activity, the success branch dismisses the loading dialog, records the burial point, and then calls FlutterPluginHelper.sendNotificationToFlutter several times. It sends "task.center.create.task.refresh", "task.center.refresh.task.detail" and "task.center.refresh.list", and sends the first two again once the response is cast. Each call passes a bare mutableMapOf(). The helper's parameter type probably no longer lets Kotlin infer the key and value types from the call site, so these empty literals fail to compile. The fix is to write mutableMapOf<String, Any>() explicitly. That matches the typed maps other screens already build for their params, such as mutableMapOf<String, Any>() carrying task_id. I am not changing the helper's signature, because that would ripple through every caller, Flutter channel code included.

The import of im.whale.isd.common.widget.dialog.date.ext.showDialog is unused here. It may also no longer resolve, so I remove it. The duplicated refresh notifications look redundant, but I am keeping them. Removing them is a behaviour question and not part of getting the build green.

Other screens need the same map typing, including one that uses LinkedHashMap<String, Any>(). Several callback overrides have to follow the current interfaces: the annotation dialog callback, the score dialog's nullable content parameter, and the reviewer callback's non-null parameter. The selector flags are read through getReviewerCanEdit() and getCcPersonCanEdit(). The calendar call uses the new named arguments. A test or manual check should confirm that creating an inspection task still sends the same notification keys to Flutter, in the same order, with empty payloads.